Fee payments build the merchant transaction reference and the payment date-time with a 12-hour clock and no AM/PM marker. A 2 pm payment and a 2 am payment on the same day therefore look identical. References can collide or sort out of order, and the recorded time is ambiguous. Both values should use the 24-hour time of day.

In Fees_Act, the method that starts payment takes one Date. It formats it twice: once as merTxn with "yyyyMMddhhmmss", and once as dt with "dd/MM/yyyy hh:mm:ss". initiatePayment formats its own dt the same way. In SimpleDateFormat, "hh" is the 1–12 hour and nothing marks AM or PM. So 02:15:30 and 14:15:30 on the same day produce the same merTxn. That merTxn goes to startRazorpayOrder when gatewayType is "3" and probably to the other gateways too. A gateway may treat it as a unique merchant reference. A dt of "01:00" after noon also reads as early morning.

Switching "hh" to "HH" fixes all three patterns. The formats stay the same width and layout, so anything that parses or shows them needs no change. Adding an "a" marker would change the length and add locale text, so I avoid it. I change all three spots together so the two dt strings agree. A useful test fixes the time at an afternoon hour and checks that merTxn holds the hour between 13 and 23. It should also check that an afternoon and a morning time no longer produce the same string.